MeasureTest leaves its band link behind when a test finishes: the DeviceHelper singleton, its connect timer and static link/status state stay alive into later tests. This makes results depend on test order. Each test should end with no band link, state or timer left over.

MeasureTest opens ChartActivity against a FakeBand and has no teardown, so whatever DeviceHelper it binds survives the test. Any cleanup happens only if a later test happens to reset first. The reset helpers in other test support classes (Band, BandScreens, MainScreen, Server) each clear a different subset of static fields by reflection. Some cancel mTimer and null mInstance. Some also clear mBleConnection or zero mState. Some blank Util.str_Connected. So a stale link or status string can survive depending on which helper ran.

I will route every one of these through one shared LinkReset.reset(), and also call it from an @After in MeasureTest, BandHistoryTest and Check17ServiceTest, so cleanup no longer depends on the next test. The helpers keep calling it at the start as well, because running it twice should be harmless. The reset must therefore tolerate having no instance, and probably a timer that was already cancelled. This still needs checking against how DeviceHelper behaves. A useful test runs a MeasureTest and then confirms a fresh-process test such as DeviceActivityTest sees no instance and an empty status.